The custom pull-to-refresh header in the base library no longer fits the SmartRefreshLayout API the project builds against. It implements an interface with an unclear name through single-letter methods (s, j, f, h, n, i, k, g) and returns a spinner style constant with an unclear meaning. The application's default header creator, which is moving to the library's named API, cannot return it as a refresh header. The header should implement the library's refresh-header contract under its real names, compile, and keep its current drag, loading, finish and state-text behaviour.

Right now CustomRefreshHeader extends LinearLayout and implements d_2. Its overrides are s, j, f, h, n, i, k and g, which take f_2, b and e_2 parameters, and getSpinnerStyle returns c.d. These names are unclear and are not the refresh-header API the rest of the project is moving to. The application's static block is changing to use DefaultRefreshHeaderCreator.createRefreshHeader, which returns a RefreshHeader and calls setReboundDuration(500) on a RefreshLayout. That creator returns new CustomRefreshHeader(context), so the header has to be a real RefreshHeader or the base library will not compile.

The bodies already match the callbacks the library defines, so I can map each method by its signature and keep its body. The method taking isDragging, percent, offset, headerHeight and extendHeight becomes onMoving. The one that starts the loading animation becomes onStartAnimator. The int-returning one that stops the animation and resets the icons becomes onFinish. The one taking old and new states becomes onStateChanged with RefreshState parameters. The boolean no-arg method becomes isSupportHorizontalDrag. The empty ones become onReleased, onHorizontalDrag and onInitialized, with a RefreshKernel parameter in the last. I considered wrapping the old class in an adapter, but that keeps the unclear names around and gives no benefit. Renaming in place keeps the behaviour and the comments intact.

The library interface this project builds against also declares autoOpen(int duration, float dragRate, boolean animationOnly). The current class has no such method, so I will add it and return false. The header does not start its own open animation, and false probably leaves that work to the layout. getSpinnerStyle needs a named SpinnerStyle constant instead of c.d. I will use SpinnerStyle.Scale, since this header probably should stretch with the pull rather than move as a fixed block. That choice should be checked on a device.

Some behaviour must stay as it is, and I will not change it while renaming. In onMoving, pulled is never cleared, so after the first drag that branch runs on every later call, and the view is invalidated either way. onFinish returns 300 whether success is true or false, and it resets both loading icons to ic_refresh_loading1 and ic_refresh_loading2. onStateChanged changes only the text for Refreshing and ignores states it does not list. Its case labels must use RefreshState constants now, so I still need to look over the switch body and make sure each label names a real constant.

Other files go with this change. BaseApplication switches its imports to RefreshHeader and RefreshLayout and uses the named creator. Activities such as TRTCMainActivity and ClassSpaceFolderActivity move to OnRefreshListener, finishRefresh and setEnableRefresh, and their HTTP and utility calls move to named classes as well. Any other class that still imports the a, b or c refresh packages will need the same treatment, so I should search the project for those imports.

A test should check that the header built by the default creator is a RefreshHeader. It should check that onFinish returns 300 for both true and false and resets the icon backgrounds, that isSupportHorizontalDrag and autoOpen return false, and that getSpinnerStyle returns SpinnerStyle.Scale. It should also check that onStartAnimator starts the loading animation and that an onMoving call with isDragging false still invalidates the view.